PackageManager mishandles errors in two ways. getPackageOfTemplate throws a NullPointerException when the template handle matches no template. Two lookup methods swallow WorkflowException and return false or null. Callers then cannot tell a failed query from a genuinely missing version or package. Failures should reach the caller, and an unknown template should just yield no package.

Right now getPackageOfTemplate asks getDesignTemplateDao() for the template and reads getPackageHandle() straight off the result, so an unknown handle ends in a NullPointerException instead of a clean answer. Returning null there matches what a "not found" lookup already means elsewhere in this class, so I'll guard the null and return null. I won't throw a WorkflowException for it, because a missing template is not a failure.

The version check catches WorkflowException and returns false, and the package lookup prints the stack trace and returns null. Both hide DAO failures behind the normal "absent" result. Since the exception is already declared, I'll rethrow it in both catch blocks, keeping the printStackTrace in the second. Callers that relied on false or null during errors probably need a look. Tests should cover an unknown template handle returning null, and a DAO error now propagating from both methods.